Logging call sites across the codebase still use the `Logger2` class from `com.telnevio.core.utils`. The network callback and many other classes should log through the project's main `Logger` class, so there is one logging entry point to maintain and configure. Log tags, messages and levels must stay exactly as they are now.

In `NetworkCallback`, `onFailure` logs the error details from `ExceptionUtils.getErrorInfo` through `Logger2.debug` under the tag "NetworkCallback". The unsuccessful-response branch likewise logs the response code and message through `Logger2.debug`. Other classes do the same through `Logger2.error`, `Logger2.info` and `Logger2.e`: the command continuations, the frame-drop task, the account and server-info memories, `ConferenceDateUtil` and `ShareHandler`. The goal is to have all of them use `Logger` instead. The simplest route is to swap the import and the class name at each call site, keeping the method names the same. A wrapper or alias would keep two names alive, which is what this work is trying to end.

This only works if `Logger` provides every method these callers use with the same signatures: `debug`, `error`, `info` and the short `e`. That needs a look before the switch. Some other files not covered here probably also reference `Logger2`, so I need a project-wide search so that none is missed. Whether to delete `Logger2` afterwards is a separate decision. There is little to unit test. A compile check is the main guard, and I should confirm that the toast behaviour around each log call is unchanged.